MlKitContext.initialize takes a parameter typed as ClientFlags and named firebaseOptions, yet what it really needs is an Executor for the component container. It casts the argument to Executor, so a caller who passes anything else gets a ClassCastException at runtime. The signature should state honestly that an executor is required, so mistakes show up at compile time.

Right now initialize(Context, ClientFlags firebaseOptions) sets up the component registrations and then builds a ComponentContainer with (Executor)firebaseOptions. A comment admits the cast throws if the object is not also an Executor. ClientFlags looks like a catch-all class. Other code uses it for locale calls such as getLocales and setLocales, and those calls are probably moving to their own class. The parameter type is misleading, and the type system catches nothing.

I'm changing the parameter to a ComponentExecutor named executor and passing it straight to the ComponentContainer constructor, with no cast. This assumes ComponentExecutor is an Executor, which needs checking. It's better than keeping ClientFlags and adding an instanceof check, because a check only moves the failure around and does not prevent it. Every caller of initialize needs updating to pass the executor type, and that still needs a look across the project. The once-only state check and the registration of the MlKitContext itself stay as they are. A test should initialize with an executor and confirm the container runs on it, and confirm that a second call still fails the state check.